The small image-text item's badge margin is decided from the title's layout-params height, not from how tall the title actually renders. When that height is WRAP_CONTENT, the badge always gets the 118dp right margin, even when the title wraps taller than 48dp. The margin should follow the title's real rendered height. The one-shot layout listener should also stop staying registered after it has done its work.

Today `onGlobalLayout` checks that the tree observer is alive and that `attached` is still false. It then compares `viewHolder.titleLayoutParams.height` against 48dp. That is the declared height, not the measured one. A WRAP_CONTENT value (-2) can never exceed 48dp, so a title that lays out on several lines still gets the 118dp margin meant for short titles. This listener already runs after a layout pass, so `titleView.getHeight()` holds the real measured size. Comparing that against 48dp is the fix. The badge is still set to 0 above the threshold and 118dp otherwise, and it is still applied through `badgeView.setLayoutParams`.

The `attached` flag keeps the margin from being set twice, but the listener stays registered and is called on every later layout for nothing. So once I set the flag, I remove the listener with `removeOnGlobalLayoutListener(this)`. Removing it inside the alive check keeps the call on a valid observer. I keep `attached` as a guard in case a callback is already queued.

Tests should cover three cases: a WRAP_CONTENT title that measures taller than 48dp gets margin 0, one exactly 48dp or shorter gets 118dp, and the listener is gone after the first call.